The search video fragment will not build against the current APIs. It imports AppUtils from a package that other classes no longer use. It calls MediaDetailsActivity.start, and it adds search results through the adapter's addItem. The fragment has to compile again and keep opening details and appending results as before.

Today SearchVideoFragment imports AppUtils from app.core.main.util. Across the project, the other classes now import AppUtils from app.util. The fragment also calls MediaDetailsActivity.start, but the activity now exposes a static launch method taking a context, type, list, position, page and categoryId. When a result parses into a MediaDetailsInfo, the fragment calls videoAdapter.addItem. The BaseQuickAdapter-style adapters elsewhere use addData, so addItem is probably gone too. I will point the import at app.util, switch to launch with the same arguments, and use addData. I won't add shims under the old names, because the other callers have already moved.

Behaviour should stay the same. Only layout type 0 items open the detail page. A null mediaDetailsInfo is still skipped. A test should check that tapping a type-0 item calls launch with the original arguments, that other types do nothing, and that each parsed item is appended once.